The expandable tag group misbehaves. Each tag keeps its own expanded state, so tapping one tag to expand and then a different tag expands again instead of collapsing. Collapsing uses the height of the tapped tag rather than the first one. The arrow only rotates when the tapped tag happens to carry it. Calling setTags again keeps a stale collapsed height. Tag borders are not drawn as outlines. The group should act as one toggle: any tag expands or collapses the whole group, the arrow tracks that state, and reloading tags starts fresh.

Today the click listener inside TagView checks and flips an isExpanded field that belongs to each TagView. The group's open or closed state is therefore split across its children. Expanding from one tag and then tapping another sees false and calls expand a second time. On collapse, the target height is `this.getMeasuredHeight()`. Inside the lambda `this` is the tapped TagView, so the group shrinks to whatever height that tag has. The arrow rotation also reads `this.getCompoundDrawables()[2]`. Only the tag that carries the arrow returns a drawable, so tapping any other tag changes the layout but leaves the arrow where it was.

I want the state to live on the group itself, as an `expanded` field on TagGroupExpandable. The listener reads and writes that field. It collapses to the measured height of child 0 and always rotates the right compound drawable of child 0, since that is the tag that gets the arrow. I could keep per-tag flags and sync them across children, but that is more bookkeeping for state that really belongs to the group. If the group has no more than MIN_ITEMS children, it was never collapsed and has no arrow, so the listener returns early. Without that check, a tap would animate a group that has nothing to hide.

setTags needs to reset things. It clears the views but leaves the old height behind. If a previous call collapsed the group, its layout params still hold a fixed height, and a shorter new tag list would be clipped or padded wrongly. I'll track whether the collapse was applied with a `tagsCollapsed` flag. When it is set, setTags puts the height back to WRAP_CONTENT and clears the flag. It also sets `expanded` back to false. The arrow drawable is rebuilt along with the new first tag, so its rotation should start fresh. That still needs a look in rotateDrawable and appendTag. One more point: getLayoutParams() can be null if setTags runs before the view is attached. The flag is only set after collapse, which already touches the layout params, so in practice that path has params.

The call to measureChildren is also wrong as it stands. It passes raw pixel sizes where MeasureSpec values are expected. A plain width becomes a meaningless spec. I'll build a proper width spec: EXACTLY when the measured width is positive, UNSPECIFIED otherwise. The height spec will be UNSPECIFIED, so the first tag reports its natural height before layout has run.

The border paint never gets a style or stroke width, so it fills by default. I'll set it to STROKE and give it borderStrokeWidth inside invalidatePaint. Tests should cover several things:
- tap tag A, then tag B: the group collapses back to child 0's height;
- the arrow rotates no matter which tag is tapped;
- groups at or below MIN_ITEMS ignore taps;
- a second setTags with fewer tags restores wrap_content and a collapsed state;
- the border draws as an outline.